With the environments filter on and the last-used environment filtered out, the main window falls back to the wrong environment. The fallback should be the first environment the user can actually see, shown in the selector and remembered, so the server list and operating modes match.

When the stored last-used environment is missing from the list, mainGui catches the IllegalArgumentException and calls setLastUsedEnv with Env.getClusterList(envXMLPath).get(0). That is the first environment in the whole XML file, not the first in the filtered envList the combo box holds. The combo box selection is also never set. So with the filter showing only QA_ENV2, the saved choice probably points at QA_ENV1 while the window shows QA_ENV2. The server list, and later the operating-modes table, can then end up with servers from a different environment than the one displayed.

The fix is to select index 0 in envComboBox and store envList.get(0), so the shown, loaded and remembered environments agree. The test should check that the server names are only env2_node1 and that getLastUsedEnvIndex(true) is 0. After the filter is turned off, the table with a "Mode" column should settle at exactly one row. I wait a while before counting, so late rows from a stray environment would show up.